If a client connection is cancelled while it is still connecting, the fallback connect path can finish after stopTask has run and leave a connected Bluetooth socket open. Nothing closes it, so the socket leaks and may block later connections. A cancelled task should always leave no socket open.

Today onCancelled runs in place of onPostExecute once the task is cancelled. It only logs, clears connectedOK and calls cancel(true). stopTask closes mmSocket, but doInBackground has a fallback connect that may assign and connect a new socket after that close. When the task then finishes cancelled, onPostExecute never runs. That means no path closes the late socket. I call killBluetoothSocket from onCancelled as well. It is synchronized and already shared by stopTask and onPostExecute, so adding onCancelled as a third caller doesn't need a new close path. Its comment should list onCancelled too.

Edge case: the socket may already be closed by stopTask, or be null if the fallback never ran. killBluetoothSocket presumably handles both, but I still need to check that it copes with a second close and with null. doInBackground still assigns mmSocket outside the lock, so the close only covers a socket assigned before onCancelled runs. A test should cancel the task mid-connect, let the fallback connect, and assert the socket is closed and onConnectFailed is not called.